When the automated hero hunts for the nearest enemy, it can lock onto an enemy sitting down by the second map's arena while no arena is active. Walking over to it wakes the arena and the hero gets shut in. Outside an arena, those enemies should be left alone.

The target search in GameDriver goes through the actors and keeps the closest one by Manhattan distance d. A candidate has to be an EnemyActor with stats[1] above zero, and it has to lie inside the camera area: trackBox when Camera.tracking is on, bounds otherwise. Nothing here checks where the enemy stands relative to the arena. So when the hero is roaming freely, an enemy near the arena can still be the closest seen one. Heading for it probably triggers the arena and closes the hero in.

I want to add one more condition: an enemy counts only if the camera is tracking, or if its tile row (posY >> 8) is below 440. That keeps normal targeting inside an arena, where those enemies must still be fought. The 440 line is tied to the second map's layout. I'm assuming tracking is on exactly while an arena is active; that needs a check. A test should confirm that an enemy at row 440 or beyond is skipped while not tracking and is still picked while tracking.